The label-printing routine holds the formatted weight in a local named `_s3`. It builds that string either from the current material's target or from the reported weight, in Kg or gr depending on the scale level. The name says nothing about what the variable holds, so the code is hard to read next to the other naming cleanups happening across the project (timers, flags, month fields, printer list). Rename it to describe its content. Printed output must not change.

In this routine, `_s3` starts as an empty string. When `_useworktarget` is set, it takes `_mycode._currentmaterial.target`. If the target exceeds `_main._scalelevel`, the value is divided by 1000 and shown with two integer digits and three decimals plus " Kg". Otherwise it is shown with three integer digits and two decimals plus " gr". The label then reads " *Weight: " followed by that string. The non-target branch does the same with `_mycode._reportweight` and prefixes " Weight: " without the asterisk. The logic is fine. Only the name is opaque, and it is inconsistent with the sweep of renames elsewhere: `_t` becoming `_tmrcheckweight`, `_haseanblematerial` becoming `_hasenabledmaterial`, `_mount` becoming `_month`, and so on.

I'll call it `_weighttext`, because it holds display text for a weight, not a number. mycode has a member of that same name, assigned at reset. The local shadows nothing here, since that member would be reached as `_mycode._weighttext`, but I should check that this routine never means to write to that member. I considered a name like `_weightlabel`, but that sounds like the `_lblweight` widget itself. The rename is purely local, so it needs to cover the declaration, all four assignments, and both `setText` calls. Nothing outside this method should reference `_s3`.

Tests should pin the exact label text for both modes and both sides of the scale-level threshold. The comparison is strict greater-than, so a value equal to `_scalelevel` must still print in grams. The asterisk must appear only in the work-target path. The Kg formatting must keep three decimals.